The code that fetches a generated file from the API and saves it to storage is named as if it uploads. `uploadImage` and `remoteUpload` actually download and write to disk. The names should say what the code does, so readers and callers stop misreading the data flow.

Right now `uploadImage(url)` on the API service and on `PortraitRepository` does a GET for a file the API made. `RemoteUploadUtils.remoteUpload(file)` streams a `ResponseBody` into a local file, reports progress, and returns whether the whole body landed. In `PortraitViewModel` the download path calls `dataProvider.uploadImage(url)`, and both `writeResponse` and the progress-reporting helper call `remoteUpload`. None of that uploads anything, so the names read backwards. I'm renaming the operations to `download` and `writeTo`, and the repository parameter `s` becomes `url`. I'm leaving the class name `RemoteUploadUtils` alone to keep the rename narrow, though it is still misleading.

Behaviour shouldn't change. `writeTo` keeps returning true only on a complete write, and `writeResponse` still negates it into the "failed" flag. The existing-file early return stays as it is. Every call site has to move with the rename, including the video fetch that builds a `MediaMetadataRetriever`. Whatever `dataProvider` is typed as probably needs the rename too, and that's worth a check. While I'm in the writer, the hardcoded 8192 buffer becomes `DEFAULT_BUFFER_SIZE`. A test should pin down that `writeTo` writes the full body and returns true, and that it returns false with no file left behind when the stream fails.